On the share-order detail screen, two things need fixing and then holding in place with a test. The "Nike 跑鞋" tag label sits over the order picture, and it should show only once that picture has loaded, so it never floats over an empty frame. The comment list also breaks down once replies pile up. After enough new comments that they no longer fit on one page, the list should reload showing a single page, with "load more" available, and tapping it should bring back every comment. Both are easy to break without noticing, so the existing share-order test should cover them.

The detail test opens a share order, checks the first child of the image container, and reads the label's input1Text. It posts one reply and checks that the total count goes up by one. It never checks when the label appears relative to its picture, or how the list behaves past a page. I want the label hidden at first and shown only after the ImageView next to it has a drawable. BybAnimateLabelView gains showWhenLoaded(ImageView) for this: it sets GONE and then uses a pre-draw listener to switch to VISIBLE. The detail screen probably has to call it where it builds each image, and that still needs a look. In the test I keep the label in a local variable so a lambda can use it. I then idle until the label is VISIBLE and the first child, cast to ImageView, has a non-null drawable. That needs the ImageView import.

For paging, the test posts nine more replies, numbered 2 through 10, in a loop. After each send it idles until tv_comment_totalCount equals the base count plus i. Each expected string goes into an effectively final local so the lambda can capture it. Waiting on every send matters because the posts are asynchronous and could otherwise race.

After ten new comments the ListView should hold exactly 10 rows, which pins one page to ten. Clicking btn_loadmore_comment should then bring the count up to comments + 10, meaning every comment is reachable. This depends on the fake server returning the comment pages the screen asks for, which probably needs checking. I leave the like check after the comment block, so it still runs on the reloaded screen.